The block tracer sometimes reports a main-thread stack that belongs to an earlier dispatch. If the delayed stack capture is already running on the handler thread when the dispatch ends, its result still lands in the shared fields and gets attributed to whichever dispatch reads them next. The consistency check between the dispatch cost and the traced cost is also looser than intended, letting through reports whose ratio is well above 1.5. Block reports should only carry stacks captured for the current dispatch, and the cost check should reject ratios above 1.5.

Right now dispatchBegin posts an empty BLOCK_START_MSG with a delay of dumpStackTime, and the handler thread answers by calling setBlockInfo, which writes dumpStack and threadState from the main looper's thread. dispatchEnd removes the message if it has not fired, and setDumpStack resets dumpStack to an empty string. Removing the message does nothing once handleMessage has started. Capturing fifty frames takes real time, so the main thread can finish the dispatch, clear the field and begin the next one while the handler thread is still building the string. The handler then writes a stale stack and state that the next dispatch's reporting can pick up. None of these fields are synchronized either, so the main thread has no guaranteed view of the handler's writes.

I want a generation count in BlockHandle. setDumpStack increments it along with clearing the stack, and it now clears to null instead of "". dispatchBegin reads the count through getGeneration and puts it in arg1 of the delayed message. handleMessage copies arg1 into messageGeneration, and setBlockInfo takes the stack and state without holding the lock, because the capture is slow. It then stores them inside a synchronized block only if messageGeneration still equals generation. A plain volatile "cancelled" flag would still leave a window between the check and the store. Holding the lock for the whole capture would block dispatchEnd on the main thread, which a block tracer must not do. messageGeneration is only touched on the handler thread, so it needs no lock. The getters become synchronized so reads see the latest writes.

Since the cleared value moves from "" to null, every caller of getDumpStack and getThreadState still needs a look. Any of them that treat "" as "no stack" or use the result without a null check would break.

The second bug is in the ratio check. max / min is long division and is truncated before the result widens to float, so 199 / 100 becomes 1.0 and passes the > 1.5 rejection. Casting max to float first keeps the fraction. Tests should cover both fixes. A ratio of 199 to 100 must be rejected and 149 to 100 accepted. A BLOCK_START_MSG carrying an old generation, handled after setDumpStack, must leave getDumpStack null.